The code has redundant (String) casts on values that are already typed as strings. There are three of them on the season_id meta lookups in MainActivity's recording handling, and more in related utilities. They add clutter and lint warnings and hide the real types. They should go without changing behaviour, so the recording and series-cancel paths read cleanly.

In MainActivity, three recording-related branches read the season id with (String) program.getMeta("season_id").get(0). The result is then passed through String.valueOf and concatenated with "tvtv:" to look up a RecordingEntity by season id. The cast only compiles cleanly as a no-op if getMeta already returns a typed String list, which is probably the case now. RecordingEntityUtils does the same getMeta(key).get(0) without a cast in the related cleanup, so the cast is redundant. Dropping it leaves the lookup key and the null-handling branches exactly as they are.

The same redundant-cast cleanup runs through the other touched code: the KDSP_ID meta comparison, the analytics event map values, and the MenuItem cast on the EPG category list. I still need to check that getMeta's return type really is parameterized everywhere it is used. A test should pin down that getRecordingEntityBySeasonId still receives "tvtv:" plus the first season_id value for both the record and the cancel-series flows.